The map view's API for turning a screen point into a geographic coordinate is named inconsistently with its other operations, and callers reach into low-level calls such as the raw map-update method. Give the map view clearer, intention-revealing entry points for converting screen pixels to latitude/longitude and for refreshing the display. Move the recommendation search logic and other callers onto them so map code reads consistently and is easier to maintain.

RecommendationController converts screen pixels to coordinates in three places. It projects the view's centre point to get the search centre. It projects the top-left, bottom-left and top-right corners to work out the search radius. It projects the centre again to decide whether the map has moved outside the previous search centre. All of these call mapView.getLatLon, which simply forwards to controller.getLatLon. I'm adding a screenToLatLng(int x, int y) method to GLMapSurfaceView that just delegates to getLatLon, so behaviour is identical: same projection, same double[] of lat then lon, and the same possible null. The existing null check on the three corner results stays as it is.

I'm not touching the radius reuse logic. That includes the searchRadius == -1 sentinel and the rule about zoom moving by 0.5. I'm keeping getLatLon instead of removing it because other callers may still use it; a project-wide search should confirm that. A refresh() alias for updateMap goes in alongside, and CopyrightUpdater switches to it. A test should check that screenToLatLng returns the same values as getLatLon for centre and corner points. It should also check that the radius and moved-centre results don't change.